The BLC screen still relies on in-house wrappers that duplicate what AndroidX already provides. For drawables it goes through a project-local ContextCompat helper, and its charge-type spinner uses a generic list adapter whose name says nothing about what it does. Other screens are being moved off these wrappers onto the standard AndroidX calls and a consistently named adapter. BlcActivity should follow the same pattern so the codebase stays uniform and the duplicate helpers can eventually be retired. The screen's visible behaviour must not change.

BlcActivity currently fetches the account box's down-arrow drawable through ContextCompatHelper.getDrawable. It also builds the charge-type spinner's adapter as a MultiTypeListAdapter over the list returned by TextTabQueries.findTextTabWithDescription("120", ...). The helper probably just forwards to the AndroidX call. The sibling transfer screens (TransferLocal, TransferInternational, TransferInsideTheBank) and ImageList are being switched to androidx.core.content.ContextCompat and to InstallmentsAdapter. Leaving this activity on the old names would block removing those classes and keep two spellings of the same thing around.

The fix is narrow. I import ContextCompat and call ContextCompat.getDrawable(this, R.drawable.ic_down_arrow_) in place of the helper. I swap the import and constructor to InstallmentsAdapter, keeping the same (context, list) arguments the other screens use for the charge-type list. I am not writing a local wrapper or subclass, because the point is to converge on one adapter type and the platform API. I leave the charge-type listener, CurrencySelectListener(this, 0), alone. The comment noting that onItemSelected has no case for this spinner still holds.

The main thing to check is that InstallmentsAdapter has a two-argument constructor accepting the chargeTypeList type and renders it the way MultiTypeListAdapter did. This includes the leading select-charge-type entry, since the spinner's selection logic probably depends on position 0 being that placeholder. A quick test would open the screen and confirm three things: the arrow drawable appears on the account box, the charge-type spinner lists the same entries in the same order, and selecting one still reaches the existing listener.